The shop info response always reports the recommend field as "0" whenever the shop has any ishome value, so recommended shops look unrecommended to clients. The field should carry the shop's actual ishome value, and stay empty when ishome is blank.

In FoodShopInfoAction the response param is filled from the model field by field. Most fields follow the same pattern: if the model value is blank, send an empty string, otherwise send the value. setRecommend checks StringUtils.isBlank(model.getIshome()) like the others, but its non-blank branch returns the literal "0" instead of the value. Any shop with ishome set, recommended or not, therefore comes back as "0". That looks like a copy slip rather than a deliberate mapping.

The fix is to pass model.getIshome() through in the non-blank branch, matching the neighbouring setters such as setBeginTime and setShopTel. I am not translating values, because I don't know if ishome holds anything beyond flag values. A whitespace-only value still maps to "" because isBlank treats it as blank. A test should check three cases: a shop with ishome "1" yields recommend "1", one with "0" yields "0", and null or blank yields "".